The big image viewer never shows a picture when it is given a local file:// Uri. Remote images load fine. Local images should open in the viewer too, both at full size and when a width and height are requested.

Today GlideImageLoader loads the image with Glide.with(...).asFile().load(uri) and then applies buildDownloadRequest, plus buildResizeOptions when a size is given. Glide's asFile caches only remote data. No decoder turns a local stream into a File, so for a file:// Uri the target never gets a file and the view stays empty. downloadOnly caches the data of a local Uri as well, so it yields a File for both kinds of source. I am swapping asFile for downloadOnly in both load paths, the plain one and the sized one, and leaving the request options and targets alone. I will add a short comment so nobody switches it back.

Still to check: whether buildDownloadRequest sets options, such as its disk-cache strategy, that conflict with what downloadOnly sets. A test should load a file:// Uri and a remote Uri through both paths and assert the target receives a File each time.